The weather forecast card has two problems. The horizontal reference line under the temperature chart, which is meant to be drawn in blue across the full card width, does not show up on screen. Also, the card no longer fits the rest of the launcher. The theme-listener callbacks, the shared preferences and paint helpers, and the path helper it draws with have all been renamed or moved. I want the card to build against the current interfaces, keep repainting when the theme changes, and show the baseline under the chart.

In its last drawing step, ForecastCardView resets `path` and moves it to `(0, chartBaseline)`. It then draws a line to `(width, chartBaseline)`, sets `textPaint` to blue (-16776961) and draws the path. A path made of one straight segment has no area. If the paint is in fill style when it reaches this point, nothing is drawn, and that is probably why the line is missing. Earlier in the same method `textPaint` gets a stroke width of `unit / 2`, but nothing shown sets its style. So I set `Paint.Style.STROKE` right before `drawPath`, and the existing stroke width then applies. A separate Paint for the baseline would also work, but the method already reuses `textPaint` and `path` for every chart element. One style call keeps that pattern and allocates nothing in the draw path. The catch is that `textPaint` stays in stroke style when onDraw finishes. Before relying on that, I have to check that the next pass resets the style before drawing text or filled shapes. Otherwise labels could come out outlined.

The rest is keeping the card in step with the moved code. I change the imports to `util.AppPreferences` and `app.paint.PaintHelper`. I rename the overrides to `setColorCode`, `refreshFromSource` and `refresh` so they still match ThemeListener. The chart path now opens with `PathHelper.moveToRow` instead of `startPath`, with the same arguments. `refresh` still posts the `d_2` runnable (case 14) after 350 ms. That runnable reads the city, condition and six days of highs and lows from preferences, fills the card's fields and invalidates it.

To test, I check that the card compiles and registers as a ThemeListener. I also check that a theme change leads to the delayed repopulation, and that a drawn card shows a blue horizontal line at `chartBaseline` spanning its width.